PathParser still stores EngineDefaults4.anamorphic in a local declared with the project's own ThemeKey type. The surrounding code now treats these theme keys as real Compose composition locals. The file should compile and be consistent with that, with no change in selection behaviour.

In two places, PathParser invokes the SelectionAnchorProvider held in secondary and converts the result to a long. It then assigns EngineDefaults4.anamorphic to a local typed ThemeKey and returns false. The local is never read. Related files now type the same kind of value as ProvidableCompositionLocal, for example DefaultSettings3.INSTANCE in SavedStateHolder and SelectionComposableKt.key in ExportPanel. So EngineDefaults4.anamorphic is probably a ProvidableCompositionLocal as well, and the ThemeKey declaration would no longer line up.

The smallest fix is to retype both locals to ProvidableCompositionLocal and add the androidx.compose.runtime import. I could drop the unused locals entirely, but I want to keep this step a pure type alignment that matches how the other files handle it. Both branches still return false after the provider call, and the fallthrough returns true, so behaviour should not change. I still need to confirm that EngineDefaults4.anamorphic's declared type really changes. A test should show both predicate branches keep returning the same booleans.